The date picker dialog loses its state when the activity is recreated, for example on rotation or after the process is killed. It should come back showing the same date and still deliver the result where possible, instead of resetting or crashing during restoration.

Right now DatePickerFrag gets its date and listener only through a constructor that takes arguments. The constructor sets `calendar` from year, month and day. When Android recreates the fragment, it needs a public no-argument constructor. Even with one, `calendar` would be back at its default, because nothing is written to the saved bundle. I'll add an empty constructor and save the calendar's time in millis in onSaveInstanceState. In onCreateDialog I'll read that value back, before the year, month and day fields are derived from the calendar. Saving the millis avoids the 1-based versus 0-based month mix-up that the existing comment warns about.

The listener can't go in a Bundle. After restoration I can only reattach it when the host activity implements DatePickerDialog.OnDateSetListener. When the picker was opened from SelectDurationDialog, the listener stays null. Whatever uses it then probably needs a look so it tolerates null. A test should rotate with a non-default date chosen and check that the same date reappears.